On the flashlight test screen, tapping the test button to stop the blink and then tapping it again quickly can leave two blink loops running together. The torch then flickers out of pattern and may not stop when the user stops the test. Also, after leaving the screen and returning, the on/off sliders can stay disabled and the running state can be stale. Start and stop should always give exactly one clean blink loop, and the screen should come back in the idle state.

Today startFlashOnCall builds a fresh main-looper Handler on every call and posts a self-rescheduling Runnable to it. Stopping only flips state that the runnable checks when it next runs. So if the user stops and starts again before the pending post fires, the old runnable is still queued on its own handler and nothing can reach it. When it fires it probably sees the running state again and keeps going, next to the new loop. The fix is one activity-level flashHandler. Before each new loop is posted, startFlashOnCall clears everything queued on it with removeCallbacksAndMessages(null), so any loop still waiting is dropped and only one runs. Tracking a generation counter inside the runnable would also work, but a single shared handler is simpler and matches how the loop already posts to itself.

onStop already calls stopFlash and resets the button's look. It does not reset checkOnOffFlash or re-enable sbLightOn and sbLightOff, so the screen comes back looking idle but believing it is running. I reset all three there. A test should toggle the test button several times a short interval apart with a long on-time, then check that the torch state follows a single loop and that a final toggle stops it.